The JSON attribute converter fails quietly. A value it cannot serialise, an unknown class name or unparseable content only gets logged, and the column or field ends up null, so data is lost without anyone noticing. A list whose class name lacks "List<", such as one from List.of, reads back as a Set and drops duplicates. Conversion failures should surface as errors, and any List should keep its order and duplicates.

Today EntityToJsonConverter catches JsonProcessingException, IOException and ClassNotFoundException, logs them, and returns whatever it had, which is probably null. The existing test even asserts that an unknown class reads back as null. When the converter rebuilds a collection, it chooses List only if the stored type string contains "List<", and falls back to Set otherwise. A List.of value is an immutable JDK list whose class name probably does not contain that exact text. It therefore comes back as a Set, and [1, 1] collapses to one element. I will load the raw class named before the "<" and ask whether List is assignable from it. That follows the real type rather than the spelling of its name. Class.forName can still throw ClassNotFoundException, which the new rethrow covers.

For the failures I will keep the log lines and rethrow as IllegalArgumentException wrapping the cause, so callers see the failure instead of a silent null. The test should pin three refusals, each as a RuntimeException: serialising a bare new Object(), which Jackson probably rejects as an empty bean; reading an unknown class name; and reading "x" as a java.lang.Long. It should also pin that List.of(1L, 1L) round-trips as an equal list. The null-assertion test goes, and its assertNull import is swapped for assertThrows and List.